In the album-name photo step of the arrange-page fragment, the local holding the selected page's gesture image view has an opaque short name, gIV. It should get a descriptive name so the slot-name lookup and helper reset read clearly to maintainers. Behaviour must not change.

When a page view is selected, the code takes its m_gesture_imageView into a nullable local called gIV. If that local is non-null, the code reads its tag as the slot name and clears its photoEditHelper. The name gIV is hard to read next to the comment below it, which talks about the slot coming from the touched image view's tag. I am renaming it to gestureImageView, which matches the property it comes from.

This is a pure rename within one block. The explicit CALImageTouchView? type, the null check, the cast of tag to String?, and the reset of photoEditHelper all stay exactly as they are. The local is used only inside this if block, so no other lines or files need edits. A test adds little here. If anything, an existing test should confirm that slotname still comes from the view's tag and that photoEditHelper ends up null.